In the product sorting screen of the live show, dragging rows can crash the app. This happens when a row being moved is scrolled off screen or has no view holder bound yet. Saving the sorted order should also send the adapter's current product list rather than a field that may be stale. Sorting should never crash, and the saved order should match what the user sees.

When a drag moves an item, the move callback in `SortFragment` returns early if `fromPosition == toPosition`. Otherwise it looks up the view holders for both positions with `findViewHolderForAdapterPosition` and hard-casts them to `ProductAdapter.ViewHolder`. That lookup returns null when a position has no laid-out holder, for example when it is off screen during a long drag or mid-layout. The hard cast of null then throws. I'm switching to a safe cast and calling `updateVHEnableStatus` only for holders that exist. A row with no holder needs no button refresh now. Its enable state should be set again when it is bound, though I should confirm the adapter's bind path does that using `itemCount - 1` as the last index. I could catch the exception or post the update instead, but a null check is the plain fix.

The save path passes `productList` to `requestSortOnSellProducts`. I'll pass `getProductList()` so the request reads the adapter's current order after the drags. I need to check that `getProductList()` exists on the adapter or fragment and reflects the swaps. A test should drag an item so that one endpoint is off screen and assert there is no crash. It should then save and check that the requested order matches the displayed order.